The book shop screen identifies its network requests with bare numbers. The book list fetch and the add-book call each pass a literal request code, and the success and error callbacks switch on those same literals. Nothing ties those numbers to the shared message codes the rest of the networking layer uses. A mismatch or a reused code would send a response to the wrong handler without any warning. The screen should use the project's named message codes throughout, so that dispatch is readable and stays consistent with the other screens. Behaviour should not change.

Today BookShopActivity calls NetWorkData.getBookList with request code 5008 and NetWorkData.addMyBook with 10008. In onClassSucess it switches on the same two numbers, casting the result to RespBookListInfo or RespAddBook. onError also matches on 5008 to dismiss the progress dialog and roll back mPageIndex when a load-more fails. Because the literals are repeated at the call sites and in the case labels, they can drift apart. A reader also can't tell what the numbers mean without tracing each call.

The project already has a NetWorkMsg class in com.ralsato.smartbook.network. I'll import it and use NetWorkMsg.MSG_NET_GET_BOOK_LIST for the list request and NetWorkMsg.MSG_ADD_BOOK for the add-book request. I'll use them both where the requests are sent and in the switch labels. I could define private constants in the activity, but that would bring back the same problem at a different level: the codes belong to the network layer, and other screens probably dispatch on the same constants. Sharing one source is what keeps request codes unique.

The constants have to be compile-time constants, or they can't serve as case labels. Before relying on that, I should check that both are declared static final int in NetWorkMsg. I also need to check their values. If they differ from 5008 and 10008, that is fine inside this activity, since sending and receiving change together. But if another code path still uses the old literals for this listener, responses would be missed. It's probably worth grepping for 5008 and 10008. I should also make sure the two constants are not equal, which would break the switch. A test should confirm two things: a successful list fetch still reaches the RespBookListInfo branch, and a failed load-more still decrements mPageIndex.